GalleryViewModel is hard to read and maintain because many of its calls go through cryptic, meaningless method names. Examples are Intrinsics.o0Ooo0O, Dispatchers.o0Oo0oO, folders.oo0O00Oo and BuildersKt.o0Ooo0O. Its string lookups are also split across two helpers for no clear reason. Sibling view models are being moved to the standard Kotlin runtime and AndroidX names, and this class should match them. Every call site should use the conventional, recognizable API names and a single string helper. The gallery query, folder grouping and refresh-on-media-change behaviour must stay exactly the same.

GalleryViewModel reaches the Kotlin runtime and AndroidX through names that say nothing about what they do. Null checks go through Intrinsics.o0Ooo0O and Intrinsics.oooOoOo. The IO dispatcher comes from Dispatchers.o0Oo0oO. Folder groups are pushed with this.folders.oo0O00Oo. The refresh coroutine is started with BuildersKt.o0Ooo0O. Strings are fetched through two helpers, DecryptStringsKt.decryptString and StringDecoder2.decryptString, mixed together from one line to the next. Nobody can tell at a glance which call is a parameter check and which is a launch.

From the call shapes, the roles are clear enough. o0Ooo0O takes a value and a message, which is the checkNotNullExpressionValue pattern. oooOoOo is applied to a completion parameter inside create, which is checkNotNullParameter. The dispatcher passed to the query lambda is the IO one, since the lambda runs a ContentResolver query. oo0O00Oo on a LiveData field, called from work off the main thread, is postValue. The BuildersKt call with the default mask 3 and two nulls is launch$default. Sibling files such as FeedViewModel and PhotoSectionViewModel are getting the same mapping, which supports these readings.

For strings, I fold every StringDecoder2.decryptString call into DecryptStringsKt.decryptString. That removes one of the two imports. The byte arrays and integer arguments stay exactly as they are. I leave the string contents alone and keep every argument unchanged. One thing does need a look: this only holds if both helpers produce identical output for the same input. In the other files, StringDecoder2 seems to have nested DecryptStringsKt and XorCipher. I should confirm that the StringDecoder2.decryptString used here is the same routine as DecryptStringsKt.decryptString and not the XorCipher variant. If it differs, the selection, column names and log text would come out wrong, and the query could throw from getColumnIndexOrThrow.

Control flow stays as it is. The cursor loop still skips rows whose size is null, empty or below 1000L. The label check in the query lambda still throws IllegalStateException when label is not 0. parentFolderName still returns the second-to-last path part when at least two exist. The content observer registration still runs only when getContentObserver returns null. Only the names change, so any behaviour difference would have to come from a wrong mapping. That is why each mapping has to match a real method with the same signature.

Other places have to move together with this class. The StringDecoder2 import goes away here. Other files that still import it, or that reference the other cryptic names, are being converted too. The build should show whether any caller still expects the old method names on Intrinsics, Dispatchers, BuildersKt or the LiveData type. If those short names still exist as real methods elsewhere, probably nothing breaks. If they were aliases, they should be removed once nothing uses them.

A test should pin the unchanged behaviour. parentFolderName should return null or the parent segment for short and long paths. The folder-grouping path should post its result through postValue, so an observer on folders receives it. The refresh path should launch on the view model scope and run the query on the IO dispatcher. A check on the string helper should also confirm that the column names used with getColumnIndexOrThrow resolve correctly, which covers the switch from StringDecoder2.